The voice-message bubble binders cast `viewHolder.binding` to their concrete binding type every time they touch it, including inside the playback timer callback. The casts are noise, and a type mismatch would surface only at runtime. The binding should come back already typed so these binders read cleanly and the compiler checks the binding type.

In `SenderVoiceBinder.bind`, the holder is already declared as `ViewHolder<VoiceRecordBinding>`. Even so, the code casts `viewHolder.binding` to `VoiceRecordBinding` once at the top. It casts again twice per tick inside the `accept` callback that sets progress to `(n + 1) * 500` and disposes the timer once progress reaches `getMax()`. `ReceiverVoiceBinder` repeats the same pattern with `VoiceRecordBinding2`, including in the download callback that compares the `progressLayout` tag against the message. The casts exist because the `binding` field probably isn't typed by the holder's generic parameter, so reads come back as a raw base type.

I'd rather have the holder expose `binding` as its type parameter, so every cast can simply go, than add a typed local or helper in each binder. That other approach would keep the unchecked cast alive, just hidden. This means the `ViewHolder` class and its construction sites need a look so they supply the correct generic argument. Other binders may still carry now-redundant casts. Behaviour should not change: the progress arithmetic, the dispose condition and the tag guard stay the same. A test should pin down that progress still advances by 500 per tick and the timer disposes at the maximum.